The profile activity picks which screen to show by comparing bare numbers: 20 for the profile view and 21 for the edit screen. Those magic values are easy to mistype, and easy to let drift from whatever other screens send. The activity should refer to these actions by shared, named values so their meaning is clear and stays consistent across the app.

Right now UserProfileActivity drives its fragments through the FragmentInterface action method. When the launching intent carries fragmentName "fragmentUserProfile", onCreate calls action with the literal 20. The switch in action maps 20 to showUserProfileScreen and 21 to showUserEditProfileScreen, and ignores any other code. The fragments probably call action with the same numbers, so those integers are an unnamed contract spread across files. One typo silently does nothing, because the switch has no default branch.

I'll point both the onCreate call and the case labels at named entries in the nested Constants.FragmentInterfaceConstants class, then import Constants. Switch labels need compile-time constants, so those entries must be static final ints. Whether they already hold 20 and 21 still needs checking. Callers in the fragments that pass raw numbers should move to the same names, so every use shares one definition. Behaviour should not change. A test should confirm that launching with "fragmentUserProfile" still shows the profile screen and that the edit action still opens the edit screen.